The code base is littered with redundant casts: doubled casts such as (XSRObjectAuthorityI)(XSRObjectAuthorityI), and casts to a type the expression already has. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing behaviour.

In UserGroupAddXSRObjectDialog, the loop that checks whether an XSR object already has an authority casts each element of auths twice in a row to XSRObjectAuthorityI. It does this once before calling getXSRObjectName and again before getXSRObjectSchema. The inner cast already yields the interface type, so the outer one does nothing. A single cast is still needed, because elementAt on this raw-looking Vector returns Object. I keep one cast rather than switching auths to a generic Vector, which would touch its declaration and its callers.

The match logic stays exactly the same. It requires both the name and the schema to match, and it breaks on the first hit. The same pattern needs the same cleanup in the other add-dialogs, the Priv*Panel classes and a few trace call sites. There I drop a cast only where the static type already fits, such as passing this, or passing an element of a typed data vector. No new test is needed. The point is that the classes still compile and the duplicate-detection results do not change.